In the book list screen, the storage-permission request code is written three times: once as the constant REQUEST_PERMISSION_STORAGE (114), and twice as the bare literal 114, in requestPermission and in onRequestPermissionsResult. requestPermission also has a parameter that shadows the field of the same name. The comments warn that all three must be changed together. That is a trap for anyone who edits the code later, and a mismatch would quietly stop the EPUB reader from opening. The value should be defined in one place, and the comments should no longer need that warning.

Today requestPermission takes an int named REQUEST_PERMISSION_STORAGE, which hides the private final field of the same name. If write permission is missing and no rationale is needed, it passes that parameter to ActivityCompat.requestPermissions. If permission is already granted, it compares the parameter against the literal 114 before starting ReadEpubActivity with the field book. onRequestPermissionsResult switches on the request code with "case 114". Three spellings of one value must stay in sync by hand, and the doc comments say so.

My fix is to rename the parameter to requestCode, so the field is visible again. The granted branch then compares requestCode to the field, and the switch case uses the field. The field is private final int with a constant initializer, so it is a compile-time constant. That means it is legal as a switch label and I can keep the switch instead of rewriting it as an if. I considered dropping the parameter altogether and always using the field. I'm keeping it because callers probably pass the constant and the method signature stays unchanged. Once the literals are gone, the comments on the field, on requestPermission and inside the switch need to lose their "change together" and shadowing notes. The notes about the cancelled request and Integer.parseInt on getTotalChapter stay as they are.

Behavior should not change. The value is still 114. When permission is granted the reader opens, and an empty grant array still opens nothing. The rationale branch still makes no request, and I am leaving that alone in this change. A test should check that a granted permission starts ReadEpubActivity for the selected book. It should also check that the permission result with the storage request code and a granted result opens the reader, while an empty or denied result does not. The call sites that pass the code are still worth a look to confirm they use the constant.